The ad SDK code has single-use local variables that only pass a value straight into the next call, such as a cast ad item or a URL with the click ID substituted. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In NordaRiaPlatform, loadFeedAds casts adItem to NordaRiaItem, stores it in a final local, and passes it straight to onDalnenoNativeAdLoaded. In the click-tracking loop, each ctrackUrls entry has "__CLICK_ID__" replaced with clickId, goes into a temporary replaceId, and is then added to urlList. Neither local is read again, so inlining the expression at its single use changes nothing: the cast still happens at the same point and throws the same way on a wrong type, and the replacement string is the same. The loop bounds, the TextUtils.isEmpty(clickId) guard and the urlList.clear() stay as they are.

The same cleanup fits sibling files: the parser results in RequestResult, the RequestManager.getInstance() locals in AdRequest and GdtClickRequest, textX in the progress bar, and the redundant (Object) casts on Glide.load. For those casts I should confirm the String overload resolves to the same loading. This is a pure refactor, so existing tests of click URL building and feed loading should pass unchanged.